The back button on the touchpad screen does nothing when tapped, so users cannot leave the touchpad from its own on-screen control. Tapping it should close the touchpad the same way the system back gesture does, returning the user to the previous screen.

The shared click listener a_2 switches on an integer case and casts its owner to the right screen type, as the IR remote's OK key does with IRRemoteFragment. No case handles the touchpad's back button yet, so its clicks fall through and nothing happens. The fix is a new case 4 that checks the owner is a TouchpadActivity and calls its onBackPressed, which needs an import of TouchpadActivity. Calling onBackPressed is better than calling finish directly because any back handling the activity or its dispatcher already has still runs, and the button stays consistent with the system back.

The instanceof guard mirrors the other cases, so a wrong owner does nothing instead of throwing a ClassCastException. I still need to check that the touchpad's back view is created with this listener using case index 4, and that no other button already uses 4. A test should tap the touchpad back button and assert that the activity finishes, or that back is dispatched.